GuideActivity still calls the old login router entry points and the old fingerprint login manager accessor. The login and fingerprint APIs it depends on have moved to new names, so the guide screen is out of step with them. The screen should work with the current APIs. The password button and the quick-login button should still open their pages. A fingerprint login result should still be recognised before anything else.

In GuideActivity, startPasswordLogin goes through LoginRouter.Companion.startPasswordLogin and startQuickLogin goes through LoginRouter.Companion.startQuickLogin. The router now offers openLogin and openRegister, so I map password login to openLogin and quick login to openRegister. That second mapping changes the target's name, not just the call. I should check that openRegister really is the page the quick-login button is meant to reach and not a plain sign-up form. The fingerprint side reaches through FingerService.getFingerLoginManager(). That accessor gives way to getFingerPlugin(), which returns the IFingerPlugin interface. IFingerPlugin keeps startFingerLogin(activity) returning a Boolean and isFingerLoginResult(requestCode, resultCode), so each call site only needs the accessor swapped.

I keep the surrounding logic exactly as it is. In onActivityResult, a fingerprint login result goes to FingerResultHandler.handleLoginResult, and every other result goes to the presenter. The presenter also gets every result when ServiceLocator finds no FingerService. In onClick, the password button tries fingerprint login first. It falls back to startPasswordLogin when the service is missing or startFingerLogin returns false. Other callers of getFingerLoginManager and the old router methods probably need the same update, so I'll search the project for them. Tests should pin down three things: a result that is not a fingerprint result still reaches presenter.onActivityResult, a missing service falls back to password login, and each button reaches the intended router entry.